The Blocked tab of the room owner screen is a near-copy of the Owners tab. It has the same list setup, the same reload on UPDATE broadcasts carrying "updatex", and the same error toast. Only the affiliation it fetches (outcasts) and its toast label differ. Any fix to one tab has to be repeated in the other. The Blocked tab should keep working as it does now, but share the Owners tab's behaviour instead of duplicating it.

Today OwnersFragment's loadOwners starts a thread and, through runOnUiThread, calls chat.getOwners() and pushes the result into the AffiliateAdapter. On an XMPPException it toasts "Owners: " followed by the message. BlockedFragment repeats all of this, plus the receiver registration in onResume, the unregistering in onPause and the view inflation in onCreateView. It differs only by calling getOutcasts() and using the "Blocked" label. I plan to keep OwnersFragment as the base and give it two protected hooks: one returns the affiliates for a room (getOwners by default), and one returns the toast title ("Owners" by default). BlockedFragment then extends OwnersFragment and overrides only those two hooks. I could have extracted a new abstract base class, but both fragments' comments already say they are built like AdminsFragment, and subclassing avoids adding another class.

The loading hook has to declare XMPPException, because the existing catch expects it. The fields can stay private, since the subclass never touches them. A test should check that the Blocked tab lists outcasts rather than owners, and that its error toast starts with "Blocked:". It should also check that the Owners tab's behaviour and message stay the same.